The project calls plain string helpers through several homegrown wrapper classes spread over different packages, some of which take odd trailing default-mask arguments. String replacement, equality and suffix checks should go straight to the Kotlin standard library, so each operation has a single, consistent source.

Right now LocalResImportDescriptionView fills its description text with StringUtils.replace from the text package. It passes the resource string, the "{path}" placeholder, the resource directory from AppPaths, false, and two trailing arguments, 4 and null. Those last two look like a default-parameter mask and marker. Their role is unclear, and they make the call hard to read. Other classes depend on similar wrappers, from the text and strings packages and a StringSplitter, for replace, equals and endsWith. I want every one of these calls to use kotlin.text.StringsKt directly, with an explicit ignoreCase flag and none of the mask arguments.

The behaviour here should not change. The replacement stays case-sensitive because ignoreCase is false, and the path is still substituted only once, at construction. The StringUtils import in this file goes away. The other loaders and activities change the same way. Where the old import still covers other helpers, such as isBlank, it moves to the util package, and the boolean and number defaults move to NumberUtils. A test should confirm that "{path}" is replaced with the resource directory.